The incremental LAN scan probes each host in the subnet with a TCP connect on the discovery port. Discovery speaks UDP, so that connect never finds anything a peer would answer. Each probe should instead reach the host the way discovery itself works, as a direct announcement.

In avviaScansioneIncrementale, each round walks dimensioneGiro octets of interfaccia.prefisso. For every address it opens a Socket and tries to connect to portaDiscovery with a 200 ms timeout, swallowing any exception. The discovery listener is a DatagramSocket, so a TCP connect to that port probably just fails or times out. The probe does nothing a peer can react to, and it can stall up to 200 ms per host. I'll replace it with a unicast UDP announcement to the address through the existing inviaAnnuncioUnicastfnz helper. A peer listening on that port then gets a real announcement and can reply through the normal path. That lets me drop the Socket and InetSocketAddress imports.

The `attivo`/`scansioneAttiva` guard and the cursor wrap from 254 back to 1 stay as they are. I still need to check that the helper catches its own send errors, as the old try/catch did. A loopback test should bind a UDP socket on Discovery.portaDiscovery and assert that a scanned host receives a well-formed announcement.